Changing the profile picture from the personal details screen misbehaves in two ways. A picked photo whose extension is ".JPG" or ".jpeg" gets no media type code on a first pick, or inherits the previous pick's code. And after a new picture is uploaded, later actions such as setting the default picture still act on the old media id rather than the one just stored, so the picture actually on the server is never deleted. Extension matching should ignore case and accept ".jpeg", and the delete should always target the current picture.

Right now PersonalDetailsFragment takes the substring from the last dot of the file path and compares it exactly against ".jpg" and ".png". A camera file named "photo.JPG" or anything ending in ".jpeg" matches neither branch, so mediaTypeCode stays whatever it was: the code from the previous pick, or an empty string on the first one. An upload then goes out with a missing or wrong type. I'll lowercase the extension before comparing and treat ".jpeg" as ".jpg", mapping to "124". Other extensions keep leaving the code unchanged, and I'll keep the comment saying so accurately.

The second problem is where loadCloudMedia gets its type and id. Both call sites pass studentDetails?.imageType and studentDetails?.mediaId. studentDetails is probably loaded once when the screen opens and not refreshed after an upload, so once a new picture replaces media 900, choosing "set default" still asks the server to delete 900 and the new media record is left behind. The session store's "MEDIA_TYPE" and "MEDIA_ID" entries are what the app probably keeps current after each upload; the test already reads "MEDIA_ID" from prefs and expects it cleared after setting the default. Reading from the session store at both call sites keeps them consistent. Re-fetching the student details after every upload would also work, but it adds a network round trip and a second source of truth. I still need to check that the upload path really writes both keys before loadCloudMedia is next called.

The test I'll extend is DashboardDetailsTest. The old version only set the default on the seeded picture and checked that media 900 was deleted. That never exercised a replacement. The new flow writes a real JPEG to a file named with an uppercase ".JPG", which hits the case-sensitivity bug directly. It then delivers it to the fragment through onActivityResult with request code 100 and a "path" extra, exactly as the picker would. Decoding and compressing needs real bitmaps, and the profile view then shows the picked image, so the test runs under GraphicsMode NATIVE. The legacy mode cannot decode it.

After the pick, the test should pin down three things. Media 900 is deleted exactly once. The new content_media record has media_type "124". The student record's media_id matches that new id. Then, after "set default", the delete call must name the new id. I'll end the expected request with "&" so an id that merely starts with the right digits cannot match. The existing assertions stay as they are: student media_id null, MEDIA_ID gone from prefs, and the default tag on ivProfile.

One edge case remains. A path with no dot, or a dot only at index 0, still yields a null substring and leaves the code untouched, and that behaviour is unchanged. Settle times grow because the upload and the delete both have to complete before the assertions run.